Every Robolectric test class that talks to the stub masa server carries its own copy of the same companion-object setup. It starts a MasaServer before the class, points the masa.baseUrl system property at it, and stops the server afterwards. This boilerplate is copied across many tests. Each test class should instead get a running stub server through one shared, declarative piece of setup, so the copies cannot drift apart.

Today HomeCarouselTest and its siblings (ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and others) each declare a lateinit MasaServer. A @BeforeClass method starts it and sets System.setProperty("masa.baseUrl", server.baseUrl), and an @AfterClass method stops it. These are identical lifecycle code repeated per class. I plan to move that into one JUnit rule, ServerRule in com.dralerex.wellemex, and expose it from each companion object as `@get:ClassRule @JvmStatic val server = ServerRule()`. A class rule fits better than a shared abstract base class because these tests already sit under RobolectricTestRunner and may want different superclasses.

In Kotlin the rule has to be reachable as a static field or getter. So @JvmStatic and the @get: use-site target matter; without them JUnit rejects or ignores the rule. ServerRule must still start the server, set masa.baseUrl before any activity is built, and stop the server afterwards. I need to check whether any test body uses `server` directly and that the rule exposes what those tests need. The existing tests running unchanged should confirm the rule behaves the same.